The driver-licence upload screen in the hitch sign-up flow is out of step with the other registration screens. Its thumbnails load through helper classes with unclear names instead of Picasso's normal API, and it sits on a different base fragment. On success or failure it calls sign-up activity hooks that differ from what the rest of the flow uses. Uploads also break when the signed upload URL includes an explicit port. The screen should build and behave like the vehicle and licence screens: previews, next step, failure dialog. Uploads must reach the signed URL exactly as given.

Right now HitchLicenseFragment extends BaseHitchRegisterFragment. The other registration screens (VehicleDetailsFragment, HitchVehicleRegisterFragment, LicenseFragment) already extend PhotoPickerFragment. For each of the five document slots (licence front, back, selfie, NRC front and back) it loads the preview through a chain like ab.a(context).a(file).a(imageView), and in the restore path it holds an aj request object. The names ab and aj are unclear. The chain is clearly an image loader of the with/load/into shape, and the sibling fragments are moving to Picasso.with(...).load(...).into(...) with RequestCreator as the request type. This file should match them so the whole flow compiles against one API.

The real bug is in the upload callback. It parses the signed URL and builds baseUrl from getProtocol() plus "://" plus getHost(), then takes relativeUrl as urlString.substring(baseUrl.length() + 1). If the URL carries a port, getHost() leaves it out. baseUrl then points at the default port, and the substring offset is short by the length of ":port". The relative path starts inside the port text, so GrabHitchFileUploadAPI is built against the wrong endpoint with a broken path. getAuthority() returns host plus port when there is one, and that keeps baseUrl a true prefix of urlString. VehicleDetailsFragment builds its endpoint the same way and needs the same fix. The fix is to keep slicing the original string but make the prefix honest. The alternative is to rebuild the path from url.getPath() and the query. That would change how the signed query string is carried, and I would rather not risk re-encoding a signature. Without a port, getAuthority() equals getHost(), so ordinary URLs behave as before. One edge case: authority also includes user-info if present. That is still a literal prefix of the string, so the offset stays right. A URL with nothing after the authority would probably make the substring throw. The signed upload URLs should always have a path, but it is worth keeping in mind.

Switching the base class to PhotoPickerFragment means the fragment must still get everything it leaned on from BaseHitchRegisterFragment. That means getSignUpActivity(), the ImagePicker result handling that feeds the case 1 to 5 switch, and whatever lifecycle hooks the old base supplied. I need to check that PhotoPickerFragment provides these with the same signatures before I trust the change.

The completion and failure paths call activity.onLicenseStepCompleted() and activity.onLicenseStepFailed(). The flow's shared behaviour is goNextOrFinish() to advance and showUploadFailedDialog() on failure, so the fragment should call those. I need to confirm both exist on HitchSignUpActivity and do what the old hooks intended: move to the next step, or show the failure dialog so the user can retry.

The target strings passed to requestUploadUrl ("driving_license_front_img" and the rest) stay as they are. The comment notes they must match saveImagePath and the checks in UploadCallback, and nothing here touches that pairing. The visibility toggles on each ImageView stay too. In the restore block the order is still: build the request, make the view visible, then call into().

For tests, the key case is the URL split. A signed URL with an explicit port should give a baseUrl that keeps the port and a relativeUrl equal to the path and query without the leading slash. A URL without a port should give the same result as before. Beyond that, a check that picking each of the five slots fills its ImageView through Picasso would be useful. Another check: a successful auth should reach goNextOrFinish, and a failed one should reach showUploadFailedDialog.